Logging across the app goes through two differently named calls on one helper: one for an ordinary tagged message and a separate one when a log level such as verbose is needed. Anyone adding a log line has to remember which to use, and the split is easy to get wrong. We want a single, consistently named logging entry point that takes a tag and a message, plus an optional level, used everywhere (image loading, HTTP fetching, the image cache index, the account database and the rest). Tags, messages and levels should stay exactly as they are today.

The image loader logs from many places under the tag "LoadImageScheduler": malformed URLs, failed connections, where a download is written, decode failures, memory cache sizes, duplicate requests, the 1000-item queue limit being hit, and out-of-memory while decoding. Most of these go through FileLog.logTagged(tag, message). A handful, namely the "EXEC" line after a download task starts, "got from cache", "add to cache lof" and "found img", go through FileLog.logAtLevel(tag, message, Log.VERBOSE). Only logTagged appears in the visible HttpFetcher, ImageCacheIndex and AccountDatabase code, and probably in the other files that depend on that helper.

Nothing is broken at runtime. The problem is the interface. Two method names for what is really one operation, "write a log line, optionally at a level", means every call site has to pick one. Someone who wants a level has to know that a second method exists. I want one name, Write, on a Logging class in the same de.pelnevan.comuniodroid package, with one overload taking tag and message and another taking tag, message and level. I still need to check whether that class and both overloads are in place before I touch any callers. An overload is better than leaving logTagged and adding a level-less variant of logAtLevel, because that would keep both names alive. It is also better than making every caller pass a level explicitly, since the great majority of calls don't care about the level.

The rewrite itself is mechanical. In this file I swap the import from FileLog to Logging. Each logTagged call becomes the two-argument Write, and each logAtLevel call becomes the three-argument Write with Log.VERBOSE unchanged, so the android.util.Log import is still needed. Tags and message text stay exactly as they are, including odd ones like "add to cache lof" and "i already queued this, add but do not download", because anyone filtering logs depends on them. The same goes for HttpFetcher ("httpget"), ImageCacheIndex ("ImageUpdateCheck") and AccountDatabase (TAG_ACCOUNT_DATABASE). AccountDatabase also calls Log.w directly on upgrade. That call doesn't go through the helper, so I leave it alone. After that, every remaining reference to FileLog in the project needs a search so nothing still imports it.

The main subtlety is the default level. Whatever level logTagged wrote at must be exactly what the two-argument Write uses. Otherwise messages that used to show up, like the queue-limit warning or "can not download", could be filtered out, or verbose noise could leak through. I'll read the old implementation and match it. A related question is whether FileLog also wrote to a file, as its name suggests. If it did, Write must keep that, or the persisted logs users send in would silently lose these lines.

Message arguments that may be null also need care. Calls like Write("httpget", e.getMessage()) and the SQLException handlers in AccountDatabase pass getMessage(), which can be null. The new method has to tolerate a null message the same way the old one did and not throw from inside a catch block. Control flow around the calls must not change either. The returns after the malformed-URL and connection failures, and the early return when the queue is full, stay exactly where they are.

For tests, I want to pin down that both Write overloads reach the same sink as before, with the same tag and message strings. The two-argument form should use the old default level, and the three-argument form should honour Log.VERBOSE so those lines are filtered the same way. A null message should not throw. Finally, the project should compile with no remaining references to FileLog.